Starting a loop over the same mark range a second time is treated as a new range whenever the stored loop bounds were widened to surrounding marks. The "range changed" check in startLoop should report a change only when the requested start or end mark really differs from the previous request.

At the top of startLoop, the flag b records whether the requested range differs from the stored one. Today it compares the incoming startMark and endMark against this.loopStart and this.loopEnd. The code that follows widens the range to the surrounding marks, using markStore.findPreviousBefore and similar lookups, so loopStart and loopEnd probably hold widened positions rather than the marks the caller passed. In that case, asking again for an identical range still sets b to true. The startMark and endMark fields keep the requested marks, and they are overwritten further down. That makes them the right thing to compare against, as long as they are read before that assignment.

The parameters share names with those fields, so the comparison must use this.startMark and this.endMark explicitly. The comment above it should name the same fields. I still need to check what b triggers later on, since that is the behaviour this corrects. A test should call startLoop twice with identical marks over a range that gets widened, and confirm that the second call does not count as a change. A third call with a different start or end should count as one.